The battery monitoring service pops up a long toast on every battery update that dumps the internal limit settings (the upper and lower check flags and alert thresholds). It looks like leftover debugging output and is noise for users. It should stop appearing, while the same values stay available in the log.

In MyService1, whenever the service reads the preferences, it fetches upper_limit (default "90") and lower_limit (default "20"). It then shows a Toast.LENGTH_LONG that concatenates check_upper, check_lower, alerthigher and alertlower, and right after that writes the same string with Log.e. The toast carries no information a user needs. The log line already holds it for debugging, so I drop the toast and keep the Log.e call. I won't gate the toast behind a debug preference, because that would only add configuration for something the log already covers.

To make the removal stick, BatteryServiceTest should check that no toast is shown during an update inside the limits. At 89% while charging, the test already expects a "min left" time and no next activity. I add an assertion there that ShadowToast.shownToastCount() is 0, with a clear message. This needs the ShadowToast import.